The nested-object readers in the video and missions code implement the opaque t_2 interface and take a u_2 reader, so it is unclear what they plug into. They should visibly implement Apollo's ResponseReader.ObjectReader and read from a ResponseReader, so the code is readable and type-checks against the real API.

OwnerFieldReader is a small adapter: it implements t_2<VideoMission4> and its read(u_2) just hands the reader to parent.linkMapper.map, so owner objects reuse the parent's single mapper. The trouble is purely in naming. t_2 and u_2 (imported from graphql.query here, and referenced as k3.t_2 and k3.u_2 elsewhere) are unclear aliases for Apollo's ResponseReader.ObjectReader and ResponseReader, and nothing in the file says so. I'll switch the imports and the implemented interface to the Apollo types and keep the generic parameter VideoMission4. The delegation body stays as it is.

A local alias or wrapper interface would keep the opacity, so I point directly at the Apollo types. The same swap has to happen across the sibling readers in video, missions and portfolio. Some of those use fully qualified names, some use imports, and some implement the raw type. linkMapper.map probably needs to accept a ResponseReader now, and I still need to check that. A test should feed a ResponseReader through read and confirm that it returns exactly what parent.linkMapper produces.